When the grid layout manager's height is wrap or unspecified, the measured height is too small. Only one dimen_20 gap is added in total, not one per row, and the top padding is ignored. Multi-row grids get clipped or look cramped. The measured height should account for every row's spacing and the padding.

Today the measuring loop in GridCenterManager adds each row's height to totalHeight when the row closes. A row closes at column spanCount or at the last item, so a partly filled last row is counted too. For UNSPECIFIED and AT_MOST the code then adds a single getDimenPixelSize(context!!, R.dimen.dimen_20) to the total. If the rows are laid out with a dimen_20 gap each, which seems likely, the result falls short by one gap per extra row. It also leaves out paddingTop. EXACTLY keeps the given size, and that stays as it is.

My fix adds dimen_20 at each row close, inside the loop, and in the wrap case sets the height to totalHeight plus paddingTop. With one row the result equals the old value plus paddingTop. Bottom padding stays out of the sum, which may be worth a look against how layout places the children. Looking up the dimen once per row is cheap but could be hoisted out of the loop. A test should measure a grid with several rows under AT_MOST, including a partly filled last row, and expect the sum of the row heights, one dimen_20 per row, and paddingTop.